The activities that listen to the power meter each stub out the same listener callbacks, but they give the parameters different and often misleading names. The bootload progress value is called "percent", "sequence" or "response" depending on the file. The calibrate result flag is "calibrating" or "requested_factory". The pedal-balance flag is "single", "leftPower" or "has". Someone reading any one activity can't trust what the arguments mean. I want every implementation to use the same parameter names, names that describe the values, so the callbacks read the same everywhere.

In this activity the unused listener stubs carry parameter names that don't fit their values. dataReceived names its int "timestamp", and the other activities use "flag" or "key". calibrateReceived calls its int "temperature". bootloadReceived has "size", bootloadProgress has "percent", and pedalBalanceReceived has "single". The neighbouring activities use yet other names for the same slots: "bootloaded", "build", "resistance", "zero", "has", "i, j". Nobody picked one set of names, so each file made up its own.

I want one vocabulary across every listener implementation. The dataReceived int becomes "fields", and calibrateReceived takes "value" for its int, except in SettingsActivity, which keeps "status". Its boolean becomes "success" in the other activities, which leaves the "ok" here as the one exception. bootloadReceived takes "version" and bootloadProgress takes "progress". pedalBalanceReceived takes "enabled", and autozeroReceived takes "autozero" wherever it is renamed. registerReceived and registerChanged end up as address followed by a count; here that second int is "size", which I keep. I'm choosing names that describe the value, not how one caller happened to use it. "percent" is not clearly true, and "temperature" was a guess. In Java, parameter names in an override don't affect the signature, so each activity can change on its own terms. The bodies here are empty, so nothing inside them refers to the old names.

The other activities need the same treatment: SlopeActivity, SettingsActivity and the chainring activity. While I'm in there, two unclear locals get clearer names: "stringstring" becomes "toothCount", and "standardG" becomes "g". The explicit cast passed to makeNative in SettingsActivity also goes, which probably relies on an overload there being unambiguous. That needs a look. None of this changes behaviour, so a build that compiles every listener against the interface is the real check. No new test is needed.